When the page asks for more resources while an earlier resource load is still downloading, the app fetches the earlier files a second time. The progress counter also restarts, and the handle to the first download is lost. The page then sees progress callbacks that do not match the real work, and it can get more than one completion callback. A second request during a pending load should download only the newly requested files, keep one running progress count across both requests, and signal completion once.

In `DownloadFilesRunnable`, each request splits the file names into chunks and appends them to `activity.pendingDownloads`. It sets `pendingCount` to the list's size and resets `maxRetries`, which serves as the completed-chunk counter in `ProgressUpdateRunnable`, to 0. It then builds a stream for every entry in `pendingDownloads`. The list is only cleared once all chunks have completed, so a second call while chunks are pending re-subscribes to the earlier chunks too. Those files download again, the counter drops back to 0 midway, and `activity.disposable = subscription` overwrites the earlier subscription.

My fix records how many entries are already pending (`earlier`) before appending the new chunks. I build streams only for the entries from index `earlier` onward, so `count` becomes the list size minus `earlier`. `pendingCount` still covers the whole list, so completion waits for every chunk. I reset `maxRetries` only when `earlier` is 0, and the earlier chunks' own streams keep advancing it. I considered cancelling the first subscription and restarting over the whole list, but that discards work already in flight. Keeping both subscriptions alive means one field cannot hold them, so `disposable` becomes a `CompositeDisposable` that each request adds to. `ProgressUpdateRunnable` clears it when it clears `pendingDownloads`. When `earlier` is 0 the behaviour matches today's: the counter resets and the loop starts at index 0.

A test should issue two `resourceLoad` calls back to back, the second before the first finishes. It should check that the first request's files are each fetched from the server exactly once. It should check that the loading callbacks report one continuous sequence against the combined chunk total, and that `loadCallBack` fires a single time.